The Robolectric UI test classes (events, chat, notifications, sign-up, password reset, search, subscription and others) have no common way to settle things between one test and the next. Leftover state or background work can probably bleed across tests and make results order-dependent. Every test should start clean.

Right now each test class, including MyEventsTest, runs its tests on the RobolectricTestRunner with no shared setup or teardown. Some classes have their own @Before and @After pairs, such as ChatStand.point and ChatStand.restore, but MyEventsTest has none. Whatever one test leaves running or changed, probably pending work or noisy output, can still be there when the next test starts.

Copying more @Before and @After methods into every class would spread the same cleanup across many files. So I am writing one JUnit rule, QuietBetweenTests, in the com.garvanix package and attaching it with @get:Rule in each class, which means importing org.junit.Rule and the rule itself. StartTest needs no import for the rule, which suggests it is in that same package. I still need to check that the rule runs cleanly alongside the existing ChatStand hooks. A good check is to run a class's tests in different orders and confirm each passes on its own and together.